Table row height and height rule are mixed up in the row class. Setting a row's height actually sets its "width before" value, and the height rule is stored where the height belongs. Rows written out or read back come out wrong. Height and rule should each keep their own value so rows round-trip correctly.

Right now getRowHeight and setRowHeight in XTableRow go through props.getWidthBefore/setWidthBefore, so a row's height overwrites the widthBefore value that TableRowProperties also keeps. getHeightRule and setHeightRule in turn go through props.getHeight/setHeight. The property holding the height therefore actually holds the rule. TableRowProperties has no field for the rule at all, which is probably how the two came to share the height slot. A reader or writer that trusts these accessors swaps or loses values. The new DocxReader and BlockWriter are likely affected, since BlockWriter maps rule numbers to "auto", "atLeast" and "exact" through HEIGHT_RULES.

The fix is to give TableRowProperties its own heightRule field with getter and setter. Then XTableRow maps height to height and rule to heightRule. Keeping both in one packed int would be obscure for no gain. getHeightRule still returns -1 when props is null. setHeightRule, like setRowHeight, assumes props is non-null, and I leave that as it is. Other callers that used the old crossed accessors still need a look. A test should set height and rule on a row and check that each reads back unchanged and that widthBefore stays untouched.